Several classes in the unnamed package still depend directly on kotlin.coroutines.Continuation and other Kotlin standard-library types. They also route error reporting through AppLogger. Code in this package should depend only on the package's own equivalents, so that its coroutine plumbing is consistent and does not mix two continuation types. CalendarViewLoader needs the same treatment.

CalendarViewLoader imports kotlin.coroutines.Continuation and uses it in three places: its constructor parameter, the signature of its create override, and the cast of p2 inside invoke. Its base is SuspendLambdaBase, and the rest of the package is moving its continuation classes (SuspendCallback, FetchContinuation, ResumeOnCancel and others) onto the package-local Continuation2. Keeping the Kotlin type here would leave create's signature out of step with whatever SuspendLambdaBase expects. The invoke cast would also no longer match what callers pass in. So I swap all three uses to Continuation2 and drop the import. I could leave the Kotlin import and convert at the boundary, but that only adds glue, and the sibling classes clearly take the direct route.

Both illegalState calls on the "resume before invoke" path move from AppLogger to ErrorUtils, matching PrimitiveValue, which calls ErrorUtils.fail in the same way. Each call is still followed by return null, so control flow stays the same. Probably ErrorUtils.illegalState throws, and the return only satisfies the compiler; that still needs a look. The caseIndex normalisation in create and the invokeSuspend(nm8.a) call stay as they are. A test should build the loader through invoke with a Continuation2 for case 0 and for a non-zero case. It should also check that a resume with a label other than 1 before invoke takes the illegal-state path.